The load-more scroll listener in app.ban does not compile in the current build. It imports and casts to many list screens that are not part of the build: ban list, catalog, listing, favourites, people, library, history, blocked, media, sections, cards, folder tabs, paged tabs and notifications. It also uses BaseFragment without the type argument it now takes.

The listener should compile and keep working for the downloads screen, which is present. The logic for the other screens must not be lost, because it has to come back when those screens return. An unsupported kind should fail with a clear error instead of a misleading cast failure.

Today LoadMoreScrollListener extends EndlessScrollListener and carries a `kind` and a `target` fragment. It has a typed constructor for every screen but folder tabs, paged tabs and notifications, and each one casts the layout manager to GridLayoutManager or LinearLayoutManager and fixes the kind. There is also a generic constructor that takes a BaseFragment and an explicit kind and applies no cast. onLoadMore switches on `kind`, casts `target` back to the matching fragment and asks its view model for the next page. Some branches add guards: canLoadMore checks, LibraryFragment only loading while page is 0, and MediaListFragment only launching a job when none is active. Any unlisted kind falls through to a CardsFragment cast.

The file fails to build for two reasons. Almost every import names a fragment or helper class that is not in the build. BaseFragment is now declared with a type parameter, so the bare `BaseFragment` in the `target` field and in the generic constructor is no longer a valid type. Of all the screens, only DownloadsFragment (kind 6) is present.

I will not delete the other branches, and I will not stub out the missing fragments just to satisfy the compiler. Stubs would pretend those screens exist, and deleting would throw away subtle paging rules that are easy to get wrong later. Instead I move the constructors, the branches and the imports they need into a companion pending file in app.ban that stays out of the build. A header comment there lists the moved kinds and the CardsFragment fallback. The kind numbers stay exactly as they are, so each branch can slot back in unchanged when its screen returns. What remains here is the DownloadsFragment constructor with its GridLayoutManager cast, the generic constructor typed as `BaseFragment<*>`, and the kind 6 branch, which still ends with `fragment.viewModel.loadPage(fragment.section)`. The doc comments are rewritten to point at the pending file rather than describe branches that are gone.

The fallback needs care. The old `else` cast to CardsFragment, so a mismatched kind surfaced as a ClassCastException against an unrelated class. With that branch gone, `else` throws IllegalArgumentException("kind $kind"). The generic constructor is documented as the only way to get kinds 1, 7 and 11. Those branches now wait in the pending file, so building with one of those kinds would throw on the first load-more. I still need to confirm that no compiled caller passes such a kind, and probably that no caller uses the generic constructor with anything but 6. A kind 6 target that is not a DownloadsFragment still fails with ClassCastException, as before.

Other code moves alongside this. EndlessScrollListener uses member names whose meaning is unclear (`G`, `q`, `f0`, `p1`). I switch them to the public RecyclerView API: `spanCount` for the threshold of five times the span count, `itemCount`, and `findLastVisibleItemPositions`. MultiCallback gets the same treatment, with its unbuildable roles moved to a pending file. I should also check whether other callers of BaseFragment need the star projection.

Tests should pin down the following. Constructing with a DownloadsFragment and a plain LinearLayoutManager throws ClassCastException, while a GridLayoutManager works. onLoadMore with kind 6 ends by calling `loadPage` with the fragment's section. The generic constructor with kind 6 behaves the same way. Any other kind, such as 0 or 1, makes onLoadMore throw IllegalArgumentException with the kind in the message. For EndlessScrollListener, a grid with 3 spans gives a visible threshold of 15.